The "failed page is asked again" test now appears in six message-tab tests: my likes, notifications, likes, visitors, pull-wire credits and pull-wire messages. Each has its own near-identical copy that differs only in details. The copies drift apart and are tedious to maintain. Each test should state only what varies: which list, which footer row, which route fails, and which routes restore it.

In this my-likes test the sequence is as follows. A page of 10 days loads. The backend is routed so "user/mylike" fails with "网络错误". The test scrolls to position 11, reads that row, and waits for a toast with that text. It then re-registers MessageRoutes, clicks row 11, and waits for 11 items. The other tests repeat the same sequence with small differences. Some skip the scroll. Some wait on the banner instead of a toast. Notifications uses footer position 10 but also checks a toast. I want one helper in MessageCase that takes the list, the footer position, the path and the routes to restore.

The error check is the tricky part. My-likes and notifications report the failure as a toast, while the others use the banner. So the helper's wait has to accept either the banner text or the toast. Scrolling to the footer first should not hurt the tests that did not scroll, though that is worth confirming. Once the shared call replaces the inline code, the ShadowToast and Backend imports here become unused and should be dropped. The test should still pin down that the list ends with 11 rows after the retry.